The viewer's gender is looked up through several different helpers: GenderUtils.getSexType, GenderUtils.getGender, GenderUtils.getGenderStrict and ProfileConfig.getSexType. This makes it hard to know which one is right, and screens could disagree about the same user. The dating list and the other fragments that show gender-dependent counts and wording should all use one profile-table lookup, so the behaviour is consistent and the old helpers can go away.

In the dating list adapter, the gender is read twice with GenderUtils.getSexType(context, mSex). mSex holds AppUtils.getUserId(context), not a sex value, despite its name. The first read is in the branch that shows the boy/girl count layout. The second feeds the offline activity's maleLimit/femaleLimit checks, which compare sex to 1. Other fragments do the same job through GenderUtils.getGender, getGenderStrict or ProfileConfig.getSexType. I'm moving all of them to ProfileTableUtils.getGenderByUser so there is a single source of truth.

This file only needs the import swapped and the two call sites updated. The arguments stay the same, and so do the comparisons against 1. The thing to confirm is that getGenderByUser uses the same numbering as getSexType: 1 for male in these checks, and 0 probably meaning unknown. If the numbering differs, the quota branches flip. Some of the other callers pass AppUtils.getGender instead of a user id. That needs a look, but it is outside this file.

A test should pin down that, for a stored male user and a stored female user, the new lookup returns the same value the old getSexType did. It should also cover an unknown user, so the count icons and limit branches keep behaving the same.